Tile geometry in the map battle scene is hard-coded as 24 pixels in several places: the player's move target, the pasture/yard column calculations and the offset applied to the player after the map is rebuilt, the random spawn position of the grazing animal, and where slot markers are placed. The move action elsewhere has the same literal. These spots should follow the map's actual tile size, so that a map or build with a different tile size still puts the player, spawned animals and markers on the right cells and keeps them in line with the rest of the map code.

Right now MapBattleScene converts between tile indices and pixels with a bare 24. The move target is computed as move.x times 24 minus 24 and move.y times 24 plus 12. The pasture and yard column range comes from dividing pasturePos.x and yardPos.x by 24. After GameMap.load the player's posX is moved by yardCols times 24. The 849 spawn uses random offsets times 24, and new MenuItem slots are placed at origin.x plus placed times 24. GameMap.cellIndex and the rest of GameMap probably already reason in terms of GameMap.tileSize, so any tile size other than 24 would leave these calculations off from the map's own cell lookup.

I am replacing each tile-stride 24 with GameMap.tileSize rather than adding a local constant in this class. That keeps a single source of truth and matches the same replacement in MapMoveAction, where the player position is set from MapScreen tile coordinates. I am deliberately leaving the +12 offsets alone. They look like half-tile centring, but I am not sure they always mean half of tileSize, so turning them into tileSize / 2 would be a separate decision. If tileSize ever changes, those 12s still need a look. The +2 on endCol is a column count and stays the same.

A test should use the current tile size of 24 and check that the move target, startCol/endCol, the player's posX shift, the spawn bounds and slot x positions come out the same as before. It should also run with a different tileSize and check that each slot's cellIndex lands on consecutive cells and that spawns stay inside the pasture columns.